When a load-more request fails on a paginated refresh list, the page counter stays advanced. The next pull-up then skips a page, so items go missing. After a failed load-more, the next attempt should request the same page again.

In the base refresh fragment, loading more probably increments `page` before the request goes out. When the request fails, `refreshError()` and the second failure-handling method only show the error state and call `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(false)`. Nothing undoes the increment, so the next load-more asks for the page after the one that failed. I want to roll `page` back by one in both failure paths, before the layout is finished. That order matters: once `finishLoadMore()` runs, the layout's state leaves `Loading` and I can no longer tell which action failed.

I check `refreshLayout.getState() == RefreshState.Loading` rather than adding a separate flag. The layout already records whether a load-more is in progress, and a failed pull-to-refresh should not touch `page`. The `page > 1` guard keeps the counter from going below the first page. In the second method the rollback goes after the existing `refreshLayout == null` return, so there is no null access. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed pull-to-refresh leaves `page` unchanged.